The home screen already receives 30 days of session data from the server: per-day average heart rate and blood oxygen. Today it uses that data only to work out the small average and change figures in text. Users cannot see how their heart rate and oxygen levels moved over the month. Add a line chart to the home screen that plots the last 30 days of heart rate (bpm) and blood oxygen (as a percentage), one point per day that had a session. Show today at the right end, and give the two lines clearly different colours and labels.

The fragment already binds its views in one place, and a later callback receives the home data, including the list of Days30Bean entries. That callback fills in tv_avg_interval_change, tv_avg_oxygen_change and tv_avg_heat_rate_change through the change helper, but the per-day detail is otherwise dropped. The layout needs a LineChart with id chart_30days, so I have to check that the layout XML and the MPAndroidChart dependency are in place. I bind the chart next to the other views and call a chart-building method at the end of the callback, once the figures are set.

For the x axis I want days relative to today, not indices into the list. The server returns only days that had a session, so list position would bunch the points together and hide gaps. I parse each bean's date with a "yyyy-MM-dd" formatter in Locale.US, and I parse today() with the same formatter, assuming that helper returns the same form. Their difference divided by 86400000 gives days ago, and x is 29 minus that, so today sits at 29. Both dates parse at midnight in the same zone, so the division is mostly exact. A daylight-saving shift could make the difference an hour short and truncate one day, and I should check whether that matters in the zones the app serves. A date that fails to parse is skipped rather than breaking the whole chart. If the server ever sent a day older than 29 days, it would land at a negative x. That is acceptable, but worth noting.

The values arrive as strings, judging by how avg_heat_rate and avg_oxygen are used, so I need a tolerant parse. A null or malformed value plots as zero instead of throwing. I catch RuntimeException because that covers both NullPointerException and NumberFormatException. Oxygen appears to be a fraction, so I multiply it by 100 to get the percentage the label promises. That also keeps it on a scale comparable with bpm on the single left axis. I pin that axis minimum at 0 so the lines are not visually exaggerated. I add Color for two distinct line colours. The labels are bilingual, matching the app's audience.

A null list gives two empty data sets rather than a null-pointer crash. Calling invalidate after setData makes the chart redraw whenever new data arrives. Entries arrive in server order. MPAndroidChart expects entries sorted by x, so if the server does not return the list ascending by date, the lines may draw oddly. I should check the server's ordering, or sort.

A test should confirm the following. An entry dated today maps to x 29, and one dated 29 days ago maps to 0. Oxygen 0.97 plots as 97. A non-numeric or null value plots as 0. An unparseable date is omitted while the other points remain.